Turning the VPN off does not work reliably. The quick-settings tile, the home screen's disconnect action and quitting the app all try to stop the VPN service. While the system holds the VPN service bound, the core and the TUN interface stay up, so traffic keeps going through the VPN after the user has switched it off. Every one of these paths should actually tear the VPN down.

Right now XrayVpnService only tears down the core and the TUN interface when the service itself is destroyed. All callers rely on stopService: VpnTileService's click handler, the disconnect branch in ViewModelAction, and MainActivity's onDestroy when isFinishing. A VPN service whose interface is established is held bound by the system, so stopService doesn't destroy it. Nothing closes the TUN, and the service lives on. I'll handle a dedicated DISCONNECT_VPN action in onStartCommand before the foreground and connect logic. It queues stopCore() and setRunning(false) on the same single-thread worker that handles connects, so teardown can't race a connect already in the queue. Then it calls stopSelf() and returns START_NOT_STICKY so the system doesn't restart the service. I'd rather do this than try to unbind or wait on onDestroy, because closing the TUN is what releases the system's binding.

All three callers switch to startService with this action. The tile still flips to inactive right away. The class comment needs to mention the new action. In the tests, the expected call changes from a stopped-service intent to a started intent carrying the disconnect action. The tests should feed that intent to the existing service instance and wait until isRunning becomes false while the service is still bound.